The notification button unit no longer builds. Its grid decoration still passes the old parameter names for spacing and column count, which the decoration class no longer accepts. The call needs to match the current signature so that the layout compiles and keeps its spacing and columns.

In `decoration()`, `NotificationButtonUnitViewModel` builds a `GridItemDecoration` with named arguments `verticalSpacing`, `horizontalSpacing` and `columnsCount`. The decoration's constructor now uses `verticalGap`, `horizontalGap` and `columnCount`, so these named arguments fail to compile. The values stay the same: both gaps are `cheddar_carousel_item_gap` read through `getDimensionPixelSize`, and the column count is `content?.width`, falling back to the `manage_your_stay_notification_button_column_count` integer resource when content or width is null. I only rename the arguments. I keep named arguments rather than switching to positional ones, because all three values are ints and positional calls could swap them without any error.

This is part of a wider cleanup. Imports of `ContentElement` and `NotificationSource` are moving packages, and `firstSegmentsMatching` is becoming an extension on `Uri`. Other callers of `GridItemDecoration` probably need the same rename, so I should search the project for them. A test should pin down that the decoration still gets equal vertical and horizontal gaps and uses `content.width` when it is present, falling back to the resource otherwise.